The repository class that backs share-item search and tag lookups depends on two local helper classes, Checks and StringUtils in the intrinsics package, for its argument null checks and for building LIKE patterns. Other classes in the app do the same work through the standard Kotlin runtime helper class, or through a different local helper, so there are several small copies of the same utilities. This class should use the standard null-check helper, and it should build its search patterns with ordinary string concatenation. Its behaviour must not change, including the exception raised for a null database or query and the "%query%" patterns.

Today the constructor calls Checks.checkNotNullParameter on db. searchItems calls it on query, then builds four LIKE patterns with StringUtils.concat("%", query, "%"). Two patterns go to ShareItemSearchQuery in the tag branch, and two go to DbQueryFunction in the no-tag branch, with modes 5 and 3. The helpers come from the intrinsics package, while sibling classes such as AssociatedTag, DbQueryFunction and ThreadLocalRandomSource are being moved to kotlin.jvm.internal.Intrinsics. I want one helper everywhere, so this class should follow the same move.

The null checks become Intrinsics.checkNotNullParameter with the same parameter names, "db" and "query", so the reported name stays the same. For the patterns I could call a standard concat helper, but plain Java concatenation is clearer. One edge case matters. A Java "+" on a null value gives "null" rather than throwing. Here query has already passed its null check, so "%" + query + "%" always receives a non-null string and the result equals the old concat call. I still need to check that StringUtils.concat did nothing beyond joining its arguments, such as escaping % or _. If it escaped anything, plain "+" would change which rows match. Tag still goes through unchanged and may be null; that null selects the branch.

Once neither helper is used, both intrinsics imports can go. I should search for any other users of intrinsics.Checks and intrinsics.StringUtils before deciding whether those classes can be deleted. A test should pin three things. A null db or query must throw with the same parameter name. A search for "cat" must pass "%cat%" to both queries, with and without a tag. A query that holds % or _ must be passed through unchanged, so existing search results stay the same.